The FTP client still reads the site's address, user name and password through the old accessor names. The settings class and the site browser now use different names for these (the browser stores entered credentials with setGroup and setOwner). The client has to read the same fields again so that connecting, logging in and showing the current location keep working.

The client takes the site address when it connects and keeps only the part before the first '/' as the host. In login() it sends USER and PASS from the settings, then TYPE I. After that it takes the substring from the first '/' of the address, for example "/pub", and passes it to changeDir(). toString() joins the address and workingDir. All of this goes through getAddress, getUser and getPassword. The browser now writes credentials through setGroup and setOwner, so reading them under any other name would probably send the wrong values, or fail to build at all. I will make the client read through getLinks, getGroup and getOwner.

I am not adding alias getters on the settings class. Two names for the same field would let the write side and the read side drift apart again. The purpose of each name is unclear, so the comments around these calls matter and should stay. The '/' splitting, the expected reply codes (331, 230, 200) and the working-directory handling stay exactly as they are.

A test against a local anonymous server should connect to an address that carries a path, log in, and check that the client ends up in that path. It should also check that the client's string form is the address followed by the working directory. It should cover an address without any '/' too.